Several Android version checks in the video compression code compare Build.VERSION.SDK_INT against the bare number 29. The number hides the intent that these branches target Android 10, where sources are read through MediaStore content URIs. Related utilities use the same raw literal. The checks should state the release they mean by name, and behaviour must stay exactly the same.

In VideoCompressor, three places branch on Build.VERSION.SDK_INT >= 29. The first picks the source URI: with a null assetId it asks FileOperationsKt.getVideoContentUri for one, and otherwise it appends assetId as a row id. The other two decide where the thumbnail comes from. If assetId is non-null, they build a URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus that id. If not, they fall back to imageFilePaths.getUrl(). The logic is correct. The problem is readability: a reader has to know that 29 means Q, and a typo in a raw literal would not stand out.

I'll replace each literal with Build.VERSION_CODES.Q. That constant has the value 29, so every comparison keeps the same boundary and operator. I'm not adding a local helper such as an isQOrLater method. The same pattern appears in Utils and in ShareImageUtils, where the checks gate the "external" collection, relative_path and is_pending. A one-line named constant keeps all these sites consistent without adding a new abstraction, and lint recognizes it directly. Those other files get the same edit so the project doesn't mix both forms. The existing comments that say "API 29" stay accurate.

Because nothing changes at runtime, a test has little to pin down. It can at most confirm that on API 28 and API 29 devices each branch is chosen as before, especially for a null and a non-null assetId.